The recomposition lambda that redraws DecodedBitmapImage refers to the Compose composer and the changed-flags helper through unclear short names (S.p_2, S.d_2). That makes the code hard to read and to match against the Compose runtime. It should use the real Compose runtime types, with no change in behaviour.

Right now TextRecomposer.invoke casts its first argument to S.p_2 and treats it as the composer. It touches the Integer second argument only through getClass, so a null one throws NullPointerException. It then calls AppUiUtils.DecodedBitmapImage with the captured $uri and $contentDesc, the composer, $$changed with bit 0 set and passed through S.d_2.V, and $$default. The names S.p_2 and S.d_2 are unclear and say nothing about their role. The sibling recomposer classes (ContentRecomposer, ScreenUpdater and the screen restart lambdas) are being moved to the same two names, so this class should follow.

I import androidx.compose.runtime.Composer and RuntimeKt. I cast to Composer and route the flags through RuntimeKt.V. I also fix the header comment so it names RuntimeKt.V. I keep the getClass null check and the argument order as they are. The AppUiUtils.DecodedBitmapImage signature probably has to take Composer now, and that still needs a look. A test should pin two things: $$changed reaches the call with bit 0 set, so 6 becomes 7, and $$default passes through unchanged.